The codebase currently calls string-emptiness and equality checks through a helper class named StringUtils2 in com.velbeno.utility. We want every caller to go through the utility package's StringUtils class instead, so that there is one string helper for empty checks and comparisons. Device identification, routing, web view setup, model validation, emoji loading, paging and picker code all call it. Behaviour must stay exactly the same. The caching, fallback and persistence rules around Android ID, MAC address and device ID must all be preserved. The point is to stop the codebase from splitting across two near-identical helpers.

Right now DeviceInfo imports com.velbeno.utility.StringUtils2 and uses its isEmpty for every cache guard. getAndroidId only asks Settings.Secure while sAndroidId is empty. getMacAddress tries WifiManager first, then the wlan0 interface, then reading /sys/class/net/wlan0/address. It moves to the next step only when the value is empty or equals "02:00:00:00:00:00". getDeviceId2 reads from TelephonyManager when the SDK is below 23 or the runtime permission check passes. It saves the first non-empty ID only if nothing is saved yet, and falls back to loadSavedDeviceId when the value is still empty. None of that logic needs to change. The only problem is which helper class the empty checks go through.

The need is consolidation. StringUtils2 appears to duplicate what StringUtils in the same package offers. Callers across the project pick one or the other, and that split is what I want to end. I'm moving callers to StringUtils rather than adding forwarding methods in StringUtils2, because a shim would keep both names alive and invite new uses of the duplicate. Swapping the import and call sites is the smallest change that makes the right helper the only one in use here.

The edge cases all rest on StringUtils.isEmpty behaving like StringUtils2.isEmpty, and I still need to check that. It has to return true for null and for a zero-length string, and accept a CharSequence. Several callers cast to CharSequence explicitly, such as UpdateResponse.isValid, BlockGuideInfo.onlyOne and CommentItem.getNickName, so that overload must exist. ContactsListFragment.hasNoMore also uses StringUtils.equals(cursor, "-1"). StringUtils must provide a null-tolerant equals with the same result, or paging would stop early or never stop. I should also check whether StringUtils treats whitespace-only text as empty. If it does, the MAC and device ID fallbacks could fire where they did not before.

Beyond this file, every other StringUtils2 caller needs the same switch. That includes the Router route check, KwaiWebView's web host loading, EmotionManager, LiveTopUsersPart, the photo picker classes, NotificationManager2 and other files. Once none remain, I can look at whether StringUtils2 itself can go. That is a separate step, and I'd search for leftover references first. NetworkUtils2 and SystemUtils2 show up nearby with similar names, but they are not part of this change.

For tests, I want getDeviceId2 pinned down. With no telephony ID, it should return the saved ID. With a fresh ID and nothing saved, it should save that ID. With an ID already saved, it should not overwrite it. For getMacAddress, the placeholder address should still trigger the fallback steps. Router.Route.isValid should be true with a non-empty path or with forceHttp. hasNoMore should be true for a null, empty or "-1" cursor. A small unit test on StringUtils.isEmpty for null, empty and blank input would show whether the old semantics hold.